The contact screens need more from the shared contact utilities than they offer today. There is a blocking way to look up which contacts hold a number, but no way to run that lookup without blocking the screen and get the answer back on the main thread. There is also no way to open the contacts app's own edit form for a contact, and none to read a contact's display name from its id. The result should be that screens can look up a number in the background, hand off editing to the contacts app, and show the name. When the contact is missing or unreadable, this should fail quietly rather than crash.

Right now NbbContactUtils has a synchronous lookupContactNumbers(Context, String). It returns a PhoneLookupAccount array, or null when the provider throws, because it catches RuntimeException. It also has contactExist and intent helpers such as smsNumber, which go through a private start(context, intent) that presumably handles ActivityNotFoundException. A screen that calls the synchronous lookup hits the contacts provider on the caller's thread. There is also nothing for editing a contact or reading its name by id.

For the lookup, I add an overload that takes a com.dralevo.util.PhoneLookupListener. It holds on to only the application context, runs the existing synchronous lookup on a plain new Thread, and posts the result through NbbUtils.runOnUiThread to listener.onReturnPhoneLookupAccount. I turn null into an empty array, so the listener never has to null-check, and "none" and "unreadable" look the same to it, which matches the doc. Reusing the synchronous version keeps one query path. ContactLogHelper.isSavedContact still calls the synchronous one directly. Listeners must live with a callback that may arrive after their screen is gone, and I probably need to check that the callers guard for this.

For editing, I build ACTION_EDIT on ContentUris.withAppendedId(Contacts.CONTENT_URI, contactId) and add the "finishActivityOnSaveCompleted" extra. That extra is meant to send the contacts app back to us after saving rather than leaving the user in it. I route this through start(), like smsNumber, so a missing handler returns false.

For the name, I query Contacts.CONTENT_URI for DISPLAY_NAME by _ID. It returns null on a missing row or a RuntimeException, following the pattern already used here. The holder is named ContactUriNameRingtone and the method getContactUriNameCustomRingtoneFromId, but they carry only displayName. Callers elsewhere probably expect those names, so I keep them and document what is actually returned. Tests should check that the async lookup delivers an empty array, not null, on the main thread. They should also check that the name lookup returns null for an unknown id, and that editContact returns false when no activity resolves the intent.